The icon cache no longer builds against the rest of the launcher. It calls the theme icon loader and LauncherModel by method names those classes probably no longer offer. Its `requestIcon` entry point also takes argument types and an order that do not match what callers and the item-loading runnable expect. Until it compiles, the workspace, the app list and shortcut icons cannot be loaded or tested. I want the cache wired to the current theme-loader and model APIs with no change in how icons are themed, looked up or cached. That way the model and icon-cache tests can run.

Today IconCache2 reaches into its `themeManager` (a ThemeIconLoader) through a set of names: `getIconBack`, `getIconOverlay`, `getIconBase`, `getIconFilter`, `getDefaultIconName`, `getThemeIconName`, `getIconPackageName`, `hasIconStyle`, `loadTheme` and `getBackgroundDrawable`. It also calls `LauncherModel.getComponentName(info)` for a ResolveInfo. The loader and the model probably expose these under other names now. Before I touch anything I should confirm each target in ThemeIconLoader and LauncherModel, because the mapping is one-to-one and a wrong pairing would compile but theme the wrong layer.

The mapping I intend is as follows. The back, upon and mask drawables feed `applyThemeToIcon`. `getIconPack` returns the BitmapFilter. `getDrawableName` is the per-component theme icon name. `findCalendarIcon` is the fallback name lookup that used to be `getDefaultIconName`. `getPackageName` gives the theme package. `hasIconMask` is the style check. `fillDefaultComponents` is the one-time theme load. `getAppDrawerIcon` is the theme background. Some of these names are unclear for what they do, `findCalendarIcon` especially, since it serves every component and not just calendars. So I will check its body to be sure it really is the general default-name fallback before relying on it. I will not rename anything on the loader side to make the names read better. That would spread the change into files that already agree with each other.

I am renaming calls rather than adding thin aliases on ThemeIconLoader. Aliases would keep two vocabularies alive, and the cache is the odd one out here. Every branch keeps its logic. The `themeIconFound` handling stays as it is, and so do the package exclusion lists around `themePackage` and the scale check against 1.0f. One condition in the stale-row refresh reads `themeManager == null || !themeManager.hasIconMask() && themeManager.getIconScale() == 1.0f`. I leave its grouping alone, because changing precedence is a behaviour change that belongs elsewhere.

`requestIcon` is the one real signature change. It goes from taking an IconRequestItem and an IconLoadCallback to taking a TagUpdateListener first and an ItemInfo second. It builds `ItemLaunchRunnable(this, info, callback)`, which probably matches that runnable's current constructor, but I should confirm that. The order swap matters. Every caller of `requestIcon` has to be found and updated, since any call that still passes the info first will fail to compile and point me there. The posting to `workerHandler` and the returned CallbackCanceller stay the same.

Edge cases to keep in mind are the null returns. `getDrawableName` can return null, and the code then falls back to `findCalendarIcon`. That fallback can be null too, and the `TextUtils.isEmpty` guards already cover it. In `applyThemeToIcon`, each of the three BitmapDrawables may be null and is checked before use. Because the method names change but the flow does not, these paths carry over unchanged. I still need to check that the renamed loader methods keep the same null contract.

The tests should show that the cache works end to end. A shortcut built for the Chrome component should take the label "Chrome" from the cache. Its icon should come back at the launcher's configured icon size, and a second item for the same app should get the same bitmap instance. On the model side, loading should bind all installed launchable apps with a non-null `iconBitmap`. A package-added broadcast should bring the new app through the cache into the list. These tests pin the behaviour that the renames must not disturb.